The bridge-reset notification's two shortcuts, "log out" and "agree", and its presenter should be driven by the shared alert helpers in the builders.alerts package: LogoutShortcutClickListener, AgreeShortcutClickListener, PortalConnectedCallable, NotLoggedInCallable, ResetApplicableCallable and BridgeConfigPresenter. Today the message builds its own set of bridge-reset listener, callable and callback classes instead. The logout shortcut is also meant to disconnect the portal only when the device has network access, and the message gives it no way to check that. Both shortcuts should keep their current labels and enabled states.

BridgeResetMessage builds two NotificationActions. The first reuses the "AccountWithoutBridge_Logout" label and is the only one given an active callable. The second uses the "BridgeReset_Agree" label and has none. Both listeners receive the captured bridge metadata. Right now these actions, and the presenter from getCallback, are built from a set of BridgeReset*/BridgeAgree* classes. The matching logic already exists in builders.alerts, but every one of those helpers is a package-private final class with a package-private constructor. The message lives in notifications.alerts, so it cannot reach them.

I could move the message into builders.alerts instead, but it belongs with the other alert messages. The smaller fix is to make the helpers public, give them public constructors, and have each one import BridgeResetMessage. I'll apply the same check to BridgeConfigPresenter: it must be public and accept a BridgeResetMessage plus a byte. I pass (byte) 0 as that byte. What the value selects is unclear to me, so I'll read its constructor before relying on it. The mapping is: LogoutShortcutClickListener with PortalConnectedCallable and the NotLoggedInCallable active callable for the first action, and AgreeShortcutClickListener with ResetApplicableCallable for the second.

These helpers call back into the owner. ResetApplicableCallable is not a subclass and sits in another package, so it probably needs isApplicable to be public. NotificationBuilder's base version becomes protected in the same round of changes, and a public override that widens it is legal. The logout listener's doc says it disconnects the portal only when the owner reports internet access, so the message needs a public isInternetAvailable that defers to ViewUtils.isNetworkAvailable(activity). I still need to confirm that `activity` is a field the subclass can see. The base also switches its default presenter to Presenter.NO_OP4, which does not affect this class because it always returns its own presenter.

isApplicable reads the configuration flag with no null check, so any test should use an active bridge that has a configuration. Tests should pin down three things. There must be exactly two actions, in order, with the expected labels. Only the first must carry an active callable. With the network unavailable, the logout shortcut must leave the portal connected, and with the network up it must disconnect it.